The ad-setup code in SessionFragment is harder to read than it should be. The view lookups in the view-creation code carry a stray double semicolon and explicit casts to TemplateView and NativeAdLayout that findViewById does not need. In the Facebook native-ad binding, the result of ViewUtils.bindAdText and the visibility handed to ViewUtils.bindNativeAd are held in variables named visib and hid, which say nothing about what they mean. I want this tidied so the intent is clear to the next reader, with no change to what the screen shows or how the ad behaves.

At present the view lookups assign sessionList with a doubled semicolon, and cast the results for templateView and nativeAdLayout even though findViewById is generic and infers the type from the field. In the native-ad binding, bindAdText returns a boolean that becomes View.VISIBLE or View.INVISIBLE and is passed to bindNativeAd together with the call-to-action button. The names visib and hid hide this. The nearby comment says INVISIBLE keeps the space reserved when bindAdText returns false, and that value goes to bindNativeAd alongside nativeAdCallToAction, so it is probably the button's visibility. I name the boolean hasCallToAction and the int ctaVisibility to match.

I keep this to a readability pass. I drop the double semicolon and the two casts, since the fields' declared types already drive the inference, and I rename the two locals at their declaration, in both branches, and at the bindNativeAd call. I leave the if/else in place and don't fold it into a ternary, so the diff stays small. I also leave alone the repeated lookups of R.id.my_template into templateView and nativeTemplate. The existing comment explains those, and changing which fields get assigned would go beyond cleanup.

Nothing outside this method should need to change, because the renamed variables are locals and the casts are redundant. I still need to confirm that templateView and nativeAdLayout are declared as TemplateView and NativeAdLayout, so the lookups compile without a cast. There is no new behaviour to test. The useful check is that the fragment still builds and that the call-to-action button is still visible when bindAdText returns true and invisible, with its space kept, when it returns false.